Several JDBC tests check that an operation fails by repeating the same boilerplate: try to run it, call fail(), swallow EMPJDBCException. The repetition is noisy and gives no message saying which operation unexpectedly succeeded. The wanted outcome is a single shared way to assert failure that reports the operation id.

Today rejectsAValueOfTheWrongTypeWithTheDefinesErrorCode in SQLExecActionTest wraps db.run(context, "renameMember") in a try block, calls fail() after it and ignores an EMPJDBCException. The same pattern appears in JDBCTableActionTest, FlowTransactionTest and TableActionTest. A bare fail() gives no hint of which operation wrongly succeeded. I would rather give the EMPDatabase rule a runFailing(context, opId) method than add a private helper to each test class. Every test already goes through db, so one shared method serves them all. It catches only EMPJDBCException, so any other exception still propagates and fails the test as before. If run returns normally, it throws an AssertionError naming the opId.

After each test switches to the new method, the static fail import and, outside the com.obmerex.emp.jdbc package, the EMPJDBCException import are no longer used and should go. The assertions that follow the call stay as they are: the errorCode check for "E_MEMBER" and the query showing that MEMBER still holds only "Ann".